SafeExecutor's wrapper names do not say which one hands back the block's value. Across the codebase, value-returning calls sometimes use runSafely and sometimes use execute. Call sites should say plainly whether they use the result, with permission handling behaving exactly as it does now.

In the permission proxy, both the request path and the result path get the activity by wrapping requireHostActivity() in SafeExecutor.runSafely, then return early on null. Before that, the request path has already stored pendingCount. The result path has already checked that the request code is PERMISSION_REQUEST_CODE and that a callback exists. Both sites depend on the returned value, so they belong with the value-returning wrapper.

The naming is muddled elsewhere too. EmojiHelper and FictionContentLoader call execute and read a value from it, while other callers use execute only for side effects. Making a single wrapper serve both roles would keep the ambiguity. Instead, I am renaming to one wrapper that returns a result and one that only guards a block, then updating every caller. That includes the RealmHelper and EdgeServerRepository sites that currently ignore the value, and further files still need a look. Here the behaviour must stay the same: a throwing requireHostActivity still yields null and an early return. A test should throw from requireHostActivity and check that no request is issued and no callback fires.